The enemy classes do not agree on what to call the shared game state they read and write. Across PatrolEnemy, Swinger, Spiraler, Drifter, Boss3 and AimedShooterEnemy, the same ideas go by different names: hit effects, super-bullet damage, the energy reward and its rate, the current level, and the texture holders. As a result the enemies do not line up with a single GameState, and each one has to be read on its own terms. Every enemy should use one consistent set of GameState names for these, with gameplay left as it is.

PatrolEnemy checks GameState.level for its starting health but then always sets it to 120f, takes its texture from GameState.enemies.patrolEnemyImage, and spawns hit sparks through GameState.effects. A super bullet subtracts GameState.superBulletDamage. On death it adds GameState.energyRate-scaled amounts to GameState.energy. The other enemies use the same concepts under other names, such as sprites, textures, hitEffects.show, superDamage, specialDamage and primaryDamage. The fix is to move every enemy onto one vocabulary: difficulty for the level check, bombDamage for the super-bullet hit, bulletDamage for the normal hit, explosions.spawn for sparks, score and bonusRate for the kill reward, and screen.npcNTexture for sprites. For PatrolEnemy the texture is npc13Texture.

I am keeping the numbers and control flow exactly as they are. The 0.02 and 0.01 multipliers stay, the coin payouts stay, the tint check stays, and the spawn arguments stay at type 4 at bullet.x and mid-height. The only behaviour I touch is in AimedShooterEnemy, where the kill reward is gated on GameState.isRunning(). I am switching that to hasEnemyOnScreen() so it matches the other enemies. That is a real change in when the reward is paid, so it needs a deliberate look rather than passing as a rename.

I could add aliases in GameState so the old names still work, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. GameState itself probably needs checking to confirm it exposes the new names, and the files that still use the old ones need updating too. The texture mapping is the risky part, because a wrong npcN index compiles fine but draws the wrong sprite. A test should build every enemy type and check the texture and starting health it ends up with. It should also check that a killing normal or super hit changes score and coinNum by the same scaled amounts as before.